The I14 screen test fixture for ScreensOvToPrTest sets up its part row by deleting from and inserting into prtmst_view, keyed by wh_id. A view is the wrong place to write fixture rows. The part should be seeded in the underlying part master table, the same way the other screen tests are moving to, so the setup writes real data that the screens then read.

Right now the @Before rows() method clears and seeds I14P1 by writing to prtmst_view with columns prtnum, prt_client_id, wh_id and stkuom. The prtftp and prtftp_dtl rows already go to base tables keyed by wh_id. Writing to a view probably only works if the view happens to be updatable, or not at all, so the part row is fragile. The part master's warehouse column is wh_id_tmpl, not wh_id. So the insert has to target prtmst and put WH into wh_id_tmpl, and the cleanup delete has to switch from prtmst_view to prtmst too.

I'm matching what the sibling tests do (ScreensLoToOrTest, ScreensIdentifyTest, the I13 tests) rather than inventing something new, for example seeding through some other helper. Only stkuom is needed here; no description row is required, unlike the cycle-count case that also seeds prtdsc. I still need to check whether anything else in this test reads from prtmst_view. The tests should still pass once I14P1 resolves through the view from the base row. That would confirm the screens see the seeded part and its default CS footprint.